The binding classes for the deposit record details screen and several other screens update their text views through two helpers on TextViewBindingAdapter whose names are single letters, c and b. You can't tell from a call site what these helpers do. Reviewing or debugging the generated update logic means looking up the adapter every time. We want the helpers to have names that state their job: one sets a view's text, the other sets its end drawable. Every caller should use those names, and screen behaviour should not change at all.

The update method in ActivityDepositRecordDetailsBindingImpl checks a series of dirty-flag masks. When a mask matches, it pushes a value into a view. Many of those pushes go through TextViewBindingAdapter.c, which gets a text value such as labelTextValue, statusTextValue, amountTextValue or secondCopyTextValue. One goes through TextViewBindingAdapter.b, which gets secondCopyDrawableValue for ninthValueText. The other updates call view extensions that already say what they do: setVisible, setDebouncedClick, setDashEnabled, clearDrawables, setBackground and setTextColor. The two one-letter calls stand out. They force anyone reading the flag logic to open the adapter to learn what they do.

From the arguments, I take c as "set this text on the view" and b as "put this drawable at the end of the view". The other bindings agree. ActivityAssetDepositBindingImpl passes mainChainIconValue and assetIconValue to b. ActivityChangPasswordBindingImpl passes iconDrawable to b. Every c call everywhere takes a text-like value. Before I commit to setDrawableEnd, I still need to read the body of b and confirm that it places the drawable at the end rather than the start or the top. A wrong name here would be worse than the current letter.

One option is to leave c and b alone and add descriptive forwarding functions next to them. That leaves two names for one operation and keeps the unreadable pair available. Another option is to call TextView.setText directly at each site, as one Java binding already does for textView5. But c may do more than a plain setText, for example null handling or skipping unchanged text, and switching to a direct call could quietly change behaviour. So I'm renaming the two adapter functions in place and updating every caller to match. Each call keeps the same arguments, the same order and the same dirty-flag guard.

Order matters for ninthValueText. Its click handler, clearDrawables, the end drawable and the text are applied in separate guarded blocks. The drawable block (mask 0x3008000) still runs before the text block (0x3020000), and I'm not reordering anything. textStatus is the same: its background, text and colour keep their own masks. The masks themselves, such as 0x3000040 for firstValueText and 0x3200000 for textAmount, stay exactly as they are. This change only fixes names and must not touch when an update fires.

The callers are in both Kotlin and Java. ActivityRecordDetailsBindingImpl and FragmentKolUserSpotBindingImpl are Java classes that call these as static methods. So after the rename, the adapter functions must still be reachable from Java under the new names, probably via a static or @JvmStatic declaration; that needs a look. If the functions carry binding-adapter annotations, the attribute names used in layouts should stay the same, so layout XML shouldn't need edits. I also need to search the whole project for any remaining c( or b( calls on TextViewBindingAdapter, because more binding classes than the ones I've looked at probably use them.

For verification, the main check is that every binding class compiles against the renamed adapter with no leftover references to the old names. Beyond that, a test on the deposit record details screen should bind a model and check a few things. The amount, status and time text views should show the bound strings. ninthValueText should show both its text and its end drawable. Changing one field should update only the views tied to that field's bit. That pins down that the rename left both the adapter's effect and the flag-driven update pattern unchanged.